The field list's page-load callback code refers to Kotlin runtime types through unclear short packages (h.Unit, h.v.b.Function1, h.v.c.Intrinsics, h.v.c.Lambda). It should build against the standard Kotlin library like the rest of the project, with readable names and unchanged behaviour.

Right now FieldsLoadCallbacks extends Lambda and implements Function1, both imported from those short h packages. Its invoke casts the argument to BaseUseCase.ResultCallbacks and null-checks it with Intrinsics.c under the name "$receiver". It then attaches FieldsLoadSuccessHandler as the success handler and FieldsLoadErrorHandler as the failure handler. Those short packages and the one-letter check don't line up with the Kotlin standard library, so this class can't rely on the real kotlin runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use the named Intrinsics.checkNotNullParameter instead of c.

Keeping a local shim package with the same short names would only hide the mismatch, so I'm not doing that. This has to happen across every callback class at once: the fields success and error handlers, the tasks and install handlers, the dictionary and task-user callbacks, and SafeClickWrapper. Some of them still use members like Unit.a, EmptyList.f and the LiveData .b(...) calls, and those still need a look. A test should check that invoke with a null receiver fails the parameter check, and that a valid ResultCallbacks ends up with both handlers set.